OrderModel_Factory refers to the repository manager through the opaque type `com.jess.arms.c.j`. Every other model factory should use the real `IRepositoryManager` interface from `com.jess.arms.integration` too. Until they all do, the factories do not match each other and the Dagger wiring is hard to follow.

Right now OrderModel_Factory already implements dagger.internal.Factory and uses javax.inject.Provider. Its one odd part is the type argument of that Provider: `j`, imported from `com.jess.arms.c`. The name is unclear. The field, the constructor and the static `create` method all depend on it, and `get()` passes `repositoryManagerProvider.get()` straight to the OrderModel constructor. The change here is small. I swap `j` for `IRepositoryManager` from `com.jess.arms.integration` in the import, the field, the constructor parameter and `create`. I leave `get()` as it is.

The sibling factories, such as HomeModel_Factory, MeetingsModel_Factory and GoodSearchModel_Factory, are changing in the same way. They also move off `b_2` and `a_2` onto Factory and Provider, so this file ends up matching them. The OrderModel constructor probably has to accept IRepositoryManager, and I still need to look at the component or module that calls `create`. A compile of the Dagger graph is the real check. A light test would build OrderModel through the factory with a stub IRepositoryManager provider.